The reservation form binding's public view fields have names that don't say what the views are. `dateText`, `tableText`, `recyclerView`, `scrollView`, `divider`, `courseList` and others don't match the views they hold. A field called `courseList` is really the visit-time list, and `dateText` is the campaign info text. Anyone using the binding has to trace constructor positions to find the right view, and mistakes are easy. The fields should be named after the views they hold, so the Imanomo reserve screen and its callers read correctly. Nothing about which view is stored where may change.

`ReservationFormBinding3` receives its views by position in its protected constructor and stores them in public final fields. Several of those fields carry names that don't describe their views. The included attention layout sits in `attentionBinding`, and `dateText` holds what is the campaign info text. `numberOfPeopleText` and `tableText` hold the two fixed attention info texts. `recyclerView` is the number-of-people list, `courseList` is the visit-time list, and `contentLayout` and `divider` are the submit area and its holder. The names probably reflect a guess made before the layout's view ids were settled, and they now actively mislead.

I want each field renamed to the id-style name of the view it holds. That gives `attention`, `campaignInfoText`, `imanomoAttentionInfoFix`, `imanomoCampaignAttentionInfoFix`, `imanomoReservationCancel`, `imanomoReserveFormScroll`, `numberOfPeopleList`, `personData`, `point`, `progress`, `submitArea`, `submitAreaHolder` and `visitTimeList`. Fields whose names already fit stay as they are: `detailLayout`, `selectedTable`, `shopName` and `submit`. The change is a pure rename. Every constructor argument keeps its position and goes to the same view as before, and the `setContainedBinding` calls for the included bindings (attention, person data, point, selected table) keep their order right after each assignment.

I deliberately leave the constructor's parameter list alone, names included. The constructor comment says the arguments are positional and must keep the layout's view order, so reordering anything would silently bind the wrong view. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. It also risks an accidental swap in a long list of look-alike `TextView` arguments. So `date` still flows into `campaignInfoText`, and `courseList` into `visitTimeList`. That mismatch is cosmetic, and I keep it visible rather than mixing it into this change.

The subclass `ImanomoReserveBinding` reads these fields directly and has to follow the rename. It clears the submit area's tag and forwards the lifecycle owner to `personData`, `point` and `attention`. It also checks their pending bindings, invalidates them, and sets the attention root's visibility. Its comment about the include slots should say `submitArea` instead of `contentLayout`. Beyond that, activities or fragments using the Imanomo reserve screen probably reach into fields like `scrollView`, `progressBar`, `recyclerView` or `courseList`, and they still need a look. The compiler will flag every stale reference, since the old field names disappear entirely. The same naming cleanup is under way in the discount, search-condition and person-data bindings, so I should line up any callers shared with those screens.

The edge case I care most about is a false rename: giving a field the name of a neighbouring view. Several arguments are `TextView`s or `RecyclerView`s, so a swapped assignment would still compile. I check each new name against the view actually passed at that position. The number-of-people list comes in as `recyclerView`, and the visit-time list as `courseList`. The `ScrollView`, `GNProgress` and `ConstraintLayout` fields are distinct types, so they can't be confused the same way.

A test should inflate the Imanomo reserve layout through the binding and assert that each renamed field refers to the view with the matching id. Most valuable are the two `RecyclerView`s and the same-typed `TextView`s, such as the campaign info text and the two attention-fix texts. It should also check that the included bindings are wired as children. That means setting a lifecycle owner, or calling `invalidateAll`, reaches `personData`, `point` and `attention`.